In UpdateEPMUserInfo, some loop variables have misleading or vague names. The split result is called "temp", and each category string is called "list". This makes the provider/location parsing and the category traversal harder to read. The names should say what the values are, with no change in behaviour.

The loops that fill mapProviders and mapLocations split each line on commas into an array named temp. They key on the first field, taking the second field (trimmed) as the provider and the third field (trimmed) as the location. The name temp hides that these are the columns of a comma-separated record. In the method that walks the EPM tree, the loop over the result of getCategories names each element list, although each is a single category path. It gets logged and passed to getEPMObjectOwners. That name suggests a collection and misleads anyone reading the traversal.

I'll rename the arrays to columns and the loop variable to category. Nothing else moves: the split delimiter, the indices used, the trim calls, the log call and the recursive flag all stay the same. Every name is local to its loop, so nothing else in the project is affected. No new test is needed beyond confirming that existing behaviour and output are unchanged.